HomeViewModel still converts a review's average rating to Float before it builds the gallery analytics events, though the value is already a Float. The same kind of needless type conversion sits in other places in the app. We want these removed so the code reads cleanly and draws no compiler warnings, with analytics reporting exactly as before.

In HomeViewModel, two analytics events are built from a gallery advert: one uses the passed position, and the other looks up the index with indexOfFirst. Both pass rating as liteAd.reviewsSummary?.averageRating?.toFloat()?.takeIf { it > 0f }. The comparison with 0f would compile even if the value were not a Float at that point. Since averageRating is probably already a Float, the toFloat() call does nothing, and the compiler flags it as redundant.

I am removing only the conversion. The null-safe chain stays, and so does the takeIf filter, so a missing summary, a null rating, or a rating that is not greater than zero still sends no rating. I should confirm that averageRating really is Float and not Double. If it were Double, the comparison with 0f would still compile, but the event's rating parameter would no longer match. I am making the same cleanup elsewhere: toDouble, toInt and toString calls on values that already have the target type. A test should confirm that a positive rating is still sent unchanged and that a zero or null rating still comes out as null.